TeadsLog's level methods have unclear single-letter names (a, b, c, d), so nobody reading a call can tell its severity. Call sites, including the page-scroll state tracing in the ViewPager listener, should use the familiar Android level names, so log levels are obvious and easy to review.

In onPageScrollStateChanged, the listener logs "state idle", "state dragging" and "state settling" under the tag "TeadsOnPageChangeListe" through TeadsLog.b. Across the project, the single-letter methods map to levels: a is error, b is debug, c is info, d is warning. So these three calls are debug tracing and should become TeadsLog.d. The lastPosition and scrollState handling around them stays as it is. Only the logging calls change.

The trap is that d already exists with a different meaning, warning. If I rename piecemeal, an old d call that has not yet moved to w would quietly drop to debug level. Every call site in the project therefore has to move together, including the containers, storage and event classes. I probably also need to check that no caller outside the SDK relies on the old names. A test should pin down that each new method emits at its matching level. In particular, d must log at debug and w at warning.